The Vaadin listeners in this project wrap their lambdas in explicit `Serializable` intersection casts, such as `(UIInitListener & Serializable)`. These casts add noise and carry comments suggesting they are required. The lambdas should be written plainly and consistently across every listener. Whether a session can be serialized must stay exactly as it is.

In `serviceInit`, `RouteSecurityListener` passes `addUIInitListener` a lambda cast to `UIInitListener & Serializable`. It then prepares the session context, applies the theme and adds the navigation listener. As far as I know, Vaadin's `UIInitListener` already extends `Serializable`, and so do `BeforeEnterListener`, `ComponentEventListener` and `Command`. I still need to confirm that against the Vaadin version in use. If it holds, a lambda typed as one of these interfaces is already serializable, and the intersection adds nothing. Whether a capturing lambda actually serializes still depends on what it captures, and the cast never changed that. The plain lambda is the idiomatic form, so I will not keep the casts for explicitness.

The same pattern appears in the other listeners and should be cleaned up in one pass. That covers the `this::beforeEnter` method references, the detach listener in `ConfigurationLiveUpdater` and the `ui.access` command. The comments that claim the casts are needed have to go too, because they mislead. I will drop the `UIInitListener`, `BeforeEnterListener` and `Serializable` imports only in files where nothing else uses them, since some classes probably still use `Serializable` elsewhere. Compiling with no unused imports is the main check. A test could also serialize a session holding these listeners and confirm that the behaviour has not changed.